When the HSM handshake job finds key bytes stored but cannot build a key from them, it neither fails nor makes a new request. It keeps waiting and re-checking forever. It should end the handshake as a failure so callers get a definite outcome.

Right now the loop in the handshake job checks `keyStore.getKeyBytes()`. If bytes are present, it logs and calls `keyStore.getKey()`. On success it calls `finishHandshake(true)` and returns. When the key comes back unusable, though, control falls out of the if-branch, skips the request/retry path in the else-branch, and goes back around the do-loop. The existing comment says the loop then waits another 120 s and checks again. Nothing in that branch ever changes the stored bytes or counts toward the limit, so the job can spin indefinitely. The retryCount limit only covers the missing-bytes path.

The simplest fix is to treat unbuildable bytes as terminal. I log that the key could not be built, call `finishHandshake(false)`, and return. Routing this case into the else-branch to retry would not help, because the bad bytes would still be there on the next pass. I'll update the comment to match. A test should store bytes that `getKey()` cannot build a key from, then assert that the job finishes with `false` and makes no further requests.